The Google map overlay screen still places a marker for a device whose latitude is 0.1 or less, because only the longitude is checked (twice). Devices with either coordinate unset should get no marker. Returning to the screen, for example from the permission settings, should only recheck location permission, not reload the device list.

In NewOverlayGoogleMapActivity, onStart calls permissionRequest.request() and then initDeviceInfo(). The comment there says onStart runs each time the screen starts, so permission is rechecked after the user comes back from settings. Because initDeviceInfo() is attached to that path, the device list is also reloaded on every restart. It probably runs before the map is ready, and it probably adds the markers again. I'll remove the call from onStart so that onStart handles permission only. I still need to confirm that initDeviceInfo() runs from the map-ready path.

The marker loop tests `baidu_lon > 0.1 && baidu_lon > 0.1`. That is plainly a typo, so a device with a valid longitude and a zero latitude still gets a marker. The second operand should be baidu_lat, and the comment should say latitude or longitude. BokaiwulianOverlayGoogleMapActivity has the same lng1/lat1 slip and the same onStart call, so it gets the same two fixes. Its close handler should also bind to close_new_activity. A Robolectric test should build each screen and deny location permission, expecting feedback_map_2. It should then grant the permission and cycle the activity through restart, expecting feedback_map_1 but never feedback_map_11. Finally it should click close and check that the activity finishes.